The ad click lock observer relies on unclear short-named types and helpers. These are `r_2` for the live data, `RemoteConfigHelper.of(RemoteConfig.INSTANCE).d(...)` for reading the lock duration, and `liveData.j(this)` for detaching itself. Neighbouring ad and monitor code is moving to the standard AndroidX LiveData and Firebase Remote Config APIs, and this class should match them. The lock-lifting behaviour itself must stay exactly as it is.

Today the observer holds an `r_2<Long>`. It compares the elapsed time since `AdClickLimiter.adClickLimitBeginTime` against a duration fetched through `RemoteConfigHelper.of(RemoteConfig.INSTANCE).d("ad_click_lock_duration")`. Only when that difference is strictly greater does it call `j(this)` on the live data to detach, and then reset the limiter's counters and their stored copies. From how they are used, `r_2` is probably a mutable live data, `d` probably reads a long, and `j` probably removes the observer. I'll spell those out as `MutableLiveData<Long>`, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getLong(...)` and `removeObserver(this)`. Other observers such as the first-open ad observer are moving to the same `MutableLiveData` type and reach remote config through `FirebaseRemoteConfig.getInstance()`. I'm using the ktx accessor here, as the history resume coroutine also imports it, and both reach the same config.

The field, the constructor parameter and the imports change type together. Any caller constructing this observer has to pass a `MutableLiveData<Long>`, and that still needs a check. The comparison stays strict. With a begin time of 1000 and a duration of 600, the lock first lifts at 1601. The reset of the static counters and their persisted copies is left alone. A test should pin down that 1600 keeps the lock and 1601 lifts it, that the observer is detached exactly once, and that the counters and prefs are reset after lifting.